List item view models across screens disagree on the name of their list identifier: some constructors take `itemId`, others `id`. Because of this they cannot be handled uniformly, for example by shared diffing or adapter code that reads an item's key. The personal data screen's rows (header and text fields) should use the same identifier parameter as every other list item, without any change to what the screen shows.

The trainer personal data mapper builds a list of `TrainerPersonalDataListViewModel` entries. The header is always emitted with `isLoadingState = true`. The name and email text fields are always added, even when their values are null. The phone field is added only when `userItem.phone` is present, and it is formatted with the "+7 [000] [000]-[00]-[00]" mask. Every row passes its `ItemId` through a parameter named `itemId`. The identifier is being renamed to `listItemId` in the list view model classes themselves. Gift certificates, profile bonus, visit history, product shop details and active service details move the same way, some from `itemId` and some from `id`. So this mapper has to follow, or it stops compiling.

I could keep `itemId` as an alias, but that would defeat the point of a single shared name. So I only rename the named argument at each of the four call sites, for `PersonalDataHeader` and `PersonalDataTextField`. The values, conditions and formatting stay exactly as they are. The view model declarations, and any adapter or diff callback that reads `itemId`, probably need the same rename, and I still need to check them. A test should confirm that the mapper still emits the header, name, optional phone and email rows in that order, with the expected `ItemId` values under `listItemId`. It should cover both a null phone, where the phone row is omitted, and a present phone, where the number is formatted.